The billing module still imports fastjson and OkHttp under the com.obbedex.ft_fastjson and com.mistyrain.okhttp package names, so it will not build against the standard libraries. Also, shop-info queries on devices without a Google connection report an error but then keep running.

The payment classes import JSON, JSONObject, Call and Response from repackaged namespaces. The module is moving to the upstream com.alibaba.fastjson and okhttp3 packages, so every such import has to change, including the ones in the payment presenter and the ones in the HTTP callback code. The class names and usage look identical, so I expect only import lines to change. I will still build to confirm that nothing relied on API that exists only in the repackaged copies.

While in GooglePaySdk I am fixing the shop-info path. When AppInfoData.isConnectGoogle() is false, it logs, calls googleShopInfoCallback.onError, and then falls through to build skuArr and query anyway. The caller can then get an error followed by a success or a second error. An early return right after onError is the smallest fix; an else-wrap would only add nesting. A test should check that, with no Google connection, onError fires exactly once and no SKU query starts.